Two gaps show up after the control service drops and comes back. First, not every sub-service client tells its registered controls to recover on reconnect. JposEntryPopulatorClient in particular only reports the disconnect, so its controls stay stale. Second, if a caller is fetching an interface (such as the POS printer) at the moment the service drops and reconnects, the half-finished fetch can leave the old, dead interface cached. Callers then keep using it.

Every control should recover once on reconnect, and the next fetch should always reach the new service. Separately, describing an ObjectWrapper whose value is null should not throw.

Each sub-service hub caches the service and an interface it fetched from it. disconnect() nulls both and notifies listeners with onServiceDisconnected. connect() stores the new service and clears the cached interface. JposEntryPopulatorClient's connect() stops there, and its javadoc says outright that listeners hear of disconnects but not reconnects. So after the client rebinds, a control registered only on that hub never gets recover(). I want every hub to call recover() on each listener when it connects, to match the rest. In the existing disconnect test I'll register one ControlServiceV1 on all 38 modules, count recover() calls, and require exactly 38 after onServiceDisconnected and idle. The test then removes the listener so it doesn't leak into later tests.

The race is subtler. getService() probably holds the hub's monitor while it asks the service for the interface, which can be a slow binder call. disconnect(), though, clears the fields without taking that lock. So a disconnect and connect can finish while a fetch is still in flight. When that fetch returns, it writes the dropped interface into the cache after connect() has already cleared it, and nothing clears it again. My fix is to make the clearing in disconnect() run under the same monitor. It then waits for the in-flight fetch and wipes its result, and the next getService() goes to the new service. I'll put only the field reset inside the synchronized block and leave listener notification outside, so listener callbacks don't run while the hub's lock is held. I want the same shape in JposEntryPopulatorClient, SignatureServiceHolder and the other hubs. PosServiceManager's own getService and disconnect still need a look to confirm they follow this pattern.

To pin the race down, I'll drive PosServiceManager with a proxy PosControlService. Its getPosPrinter blocks on a latch and then returns a "dropped" printer built from a bare Binder. A worker thread calls getService and parks inside the fetch. A second thread runs disconnect and then connect with a proxy that returns a "fresh" printer. I give that thread a short head start, release the latch, join both, and assert that getService now returns the fresh printer. The latch wait is bounded so a bug can't hang the suite.

One edge case is listener order: recover() should come only after the new service is stored, so a control that fetches during recovery gets the new interface. JposEntryPopulatorClient already stores the service and resets the interface before it would loop over listeners, so that order holds. Iterating by index over the listener list matches how disconnect() already does it.

Unrelated but small: ObjectWrapper.toString() calls getClass() on value and throws when value is null. I'll print "Object:null" in that case instead. In the parcel round-trip test I'll assert that every wrapper's toString() starts with "Object:" before reading its value, which covers a null value too.